On the red-packet grabbing screen, tapping a packet's "luck" entry should open a page listing everyone who grabbed that packet, biggest amount first. Right now that does not work: the screen passes the packet to a result page using names that no longer match, and several of its popup, VIP, gift-dismiss and Weibo-share hooks point at helpers under old names. The flow-packet screen has the same kind of mismatch. The app needs to build again and keep behaving as before: closing popups, the VIP button, the gift popup, WeChat Moments and Weibo sharing, and the footer.

RobMoney is the red-packet activity. In onCreate, when Main.currentActivity is not enabled, it builds a RobWelfareFooter and calls show() on it. initViews hangs separate listener objects on the popup close icon, the VIP icon and the gift popup's dismiss, each built with `this`. The share methods each push their own request: WeChat, which marks the Moments path by setting a static on WXEntryActivity; Qzone; QQ; and Weibo, which loads the icon through a callback class. onLuckClick stores the row's id in a static on RobMoneyResult and starts that activity. The grab-result methods showRobResult and updateRobView, and all of the share methods, are private.

The cause is a naming mismatch between RobMoney and the classes it leans on. The luck page I am writing reads a static `moneyId`, which RobMoney sets before the page opens, and not `money`. WXEntryActivity's static is `requestType`, not `shareType`; RobFlow makes the same fix. The listener and callback classes are the RobMoney-prefixed ones plus WeiboShareImageCallback. The footer's call is probably `reload()` now. I still need to check RobWelfareFooter to confirm that reload also makes the footer visible, since show() did that before.

The helpers are top-level classes in the same package, not inner classes. That matches what RobFlow already does: FlowHandler calls flow.showRobResult and flow.updateRobView directly. So RobMoney's showRobResult, updateRobView, shareToWeChat, shareToQzone and shareToQQ move from private to package-private. I could instead fold the helpers back in as anonymous inner classes, which would let the methods stay private. But that breaks with the structure both activities now follow and makes RobMoney larger again. Making the methods public would also work, but it opens them wider than the package needs. shareToWeibo stays private, because probably nothing outside RobMoney calls it. I also add a public static int `flag`, because the helpers probably need somewhere shared to keep state between calls. Where it is read and written still needs a look, so that it does not go stale between visits to the activity.

For edge cases, onLuckClick still reads `holder.data.get("")` and calls toString on the result. A row without that key would throw there, same as now, so I am not changing that here. The luck page loads its whole list at once, and its onLoadMore reports that there is no more data. RobMoney does not need to handle paging. The WeChat Moments branch only renames the static it sets. The value stays 2, so whatever WXEntryActivity does with it in its callback should behave as before.

Outside this file, RobFlow needs the same package-private change for showRobResult, updateRobView and its share methods. It also needs the `requestType` rename, RobFlowResult's `flowId`, and the QqShareListener spelling. The helper classes for both activities have to exist with the names used here. The new luck-result activity needs its handler, load thread, close listener and layout. The manifest probably needs the new activity declared, which I will check.

A test should pin down several things. Tapping luck on a row sets RobMoneyResult.moneyId to that row's id and starts RobMoneyResult. Sharing to WeChat Moments sets WXEntryActivity.requestType to 2. The close icon, the VIP icon and the gift popup's dismiss each still reach their handlers. After a grab, the result view updates through the now package-private updateRobView. The footer still appears when the current activity is not enabled.